On the alarm voltage settings screen, pressing the save button in the title bar, or coming back from choosing the abnormal-voltage shutdown delay or the enable option, can crash the app. This happens if the device's voltage settings have not loaded yet. These actions should quietly do nothing until the current settings are known.

Today voltageResMessage is probably filled in only when the device's voltage response arrives, likely through receiveEvent. Before that it is null. The title_right2 click handler starts building a VoltageReqMessage with property id 61455. The onActivityResult branches for request codes 1002 (abnormal voltage delayed shutdown) and 1003 (enable) write the chosen value into otherSettingListBeans and then map it back using the loaded response. If the user saves or picks a value before the response comes in, the code dereferences a null object and the activity crashes.

The smallest fix is an early break in each of those three cases when voltageResMessage is null. That leaves the case unchanged and does not try to guess a default message. Building an empty message would risk sending made-up values to the device. Disabling the buttons would mean tracking load state across the UI. Case 1001 and the other branches I leave alone, though I still need to check whether they read voltageResMessage. A test should open the screen with no response, trigger title_right2 and results 1002 and 1003, and confirm there is no crash and no request is built.